The preference-panel layout code passes bare numbers such as 0 and 1 for GridBagLayout settings and fill modes. Readers have to recall what each number means. Use named values instead, so the intent is clear, with no change in how panels look or behave.

ListPrefPanel sets gc.gridheight to 0 for the list column and again for the "added last" label. It then calls addItem (c, 1, 1.0f, 1.0f) for the view. In AWT, GridBagConstraints.REMAINDER is 0 and GridBagConstraints.BOTH is 1. So the code already means "last row" and "fill both ways", but only someone who knows those values can tell. The same file uses RELATIVE, BOTH and NORTH by name, so the bare numbers are the odd ones out. I could define local constants, but AWT already provides the right names, and using them keeps the layout exactly the same.

Substituting only works if the values match. REMAINDER equals 0 for gridheight. I still need to check that addItem's second argument in PreferencePanel really is a fill mode, so that 1 maps to BOTH. Other callers should get the same treatment. Call sites that pass 0 as a fill become NONE, PreferencePanel's -1 becomes RELATIVE, and its constraints.fill = constraints.HORIZONTAL becomes GridBagConstraints.HORIZONTAL. Files that don't yet import GridBagConstraints need that import. While in SitesPrefPanel, the hex flag 0x100 and port 8396 could also use named constants, but I need to confirm that Message.kModeratedMask and AdminMessage.kAdminPort exist and hold exactly those values. A check should confirm the project compiles and that the panels and dialogs lay out exactly as before.